Every Robolectric test class that needs a signed-in traveller on the backend repeats the same companion object: a TravellerOnBackend started in @BeforeClass and stopped in @AfterClass. The field name is not even consistent (one class calls it app). I want a single shared way for a test class to get a per-class traveller, so new tests stop copying the lifecycle code and the existing ones read alike.

Today MainActivityWarnings keeps its own companion object holding an internal lateinit traveller, created and started in a @JvmStatic @BeforeClass and stopped in @AfterClass. Its doc says each test class has its own traveller and journey. The travel, history, station and payment test classes repeat the same block with a private val, and CancelledCardTest names it app. I plan to move this lifecycle into one open base class in com.zalririx.android, WithTravellerOnBackend. It exposes the traveller under that one name and keeps the start-once-per-class and stop-after-class timing, because tests such as TravelCheckInRefusedByBackendTest are kept apart just because the traveller signs in once per class. A JUnit rule would also work, but a class rule still has to be declared in a companion object in each class. A base class removes that boilerplate for free, since JUnit runs an inherited superclass's static @BeforeClass and @AfterClass.

MainActivityWarnings is already abstract, so it can extend the base directly. Its subclasses probably use traveller from checkedIn() and elsewhere, so the name and visibility need to stay reachable to them. That is worth checking. The base's static state must be reset per class, not leaked between classes: a fresh traveller per class, stopped afterward. CancelledCardTest's call to CardFromThePaymentScreen.dropInOpened changes from app to traveller. The existing tests passing unchanged are the check.